The tenant page presenter no longer lines up with the renamed API service methods or with the renamed abstract presenter in its contract, so it probably fails to compile alongside the other presenters being updated. The tenant page's top tabs, notifications and business-circle sections should keep loading exactly as before, against the current API and contract names, so the app builds and the page keeps working.

Right now TenantPresenter extends TenantContract.Presenter and its three loaders call getTenantConfig and getTenantNotifications on the extended API, plus getBusinessCircle with CityPrefs.getCachedCityId() on the core API. Each request runs on Schedulers.io(), delivers on the main thread and is bound with bindToLifecycle(). The contract's abstract presenter and the API methods are being renamed across the project. Other presenters such as LandlordPresenter, HomePresenterImpl and SearchResultPresenter are getting the same treatment, so I need to update this file too. I could keep the old names as alias methods on the API interfaces. That would leave two names for one endpoint, though, and the rest of the sweep already moves callers over, so I'll change the call sites and the superclass name instead.

Only the method names and the superclass change. The scheduler, lifecycle and callback chain stays untouched, and the cached city id is still passed to the business-circle call. The new name behind loadNotifications, getAuthorizedPwd, reads oddly for notifications, so I should check that its return type still matches what the notification callback expects. I should also confirm it hits the endpoint the notifications section actually needs. A test should pin down that each of the three sections still gets its data and that the city id reaches the business-circle request.